The oral topic detail consumer no longer matches the collect-related API of its view model. It reads the collect view model straight from a field, sets the collect target through a static helper with a trailing default mask, and subscribes with a consumer class that has moved. Those members have been reshaped across the app, so this consumer should use the current accessors and instance methods. Collect behaviour for a topic must stay exactly as it is.

Today `accept` pushes the collected flag into `collectState`. It then picks `CollectType.part1` for part1 and `part23` for every other part, and reads `viewModel.collectVM` as a field. It derives `collected1` from `topicDetail` and calls the static `CollectViewModel.setCollectTarget(collectVM, type, oralTopicId, collected1, 0, null, 16)`. Finally it subscribes `collectVM.data` with a `CollectStateConsumer` tagged 5 and adds the disposable to `compositeDisposable`. Other consumers are already moving in the same direction, for example `userRepo.setCollect(...)`, `getCollectState()`, `getDialogHelper()` and `getCommentCount()`, so this file is out of step.

I'll get the collect view model through the view model's accessor and call the instance `setCollect(type, oralTopicId, collected1, 0, null)` on it. That keeps the same five values and drops the static receiver and the mask. I'll read the stream with `getData()` and hand it a `CallbackDispatcher` with the same tag 5, and I switch the import to match. The accessor is named `getQuestionAdapter` but returns a `CollectViewModel`. That name is unclear, so I'll confirm it really returns the same collect instance that `collectVM` held. If it doesn't, the subscription would watch a different object. I'll call it for both the setup and the subscription so they stay on one instance.

Nothing else changes. The part mapping, the false fallback when the detail's flag is missing, and the disposal wiring all stay. The existing comment warns that each `accept` adds another subscription. That accumulation needs a separate look. A test should check that a part1 topic and a non-part1 topic set the right collect type, id and flag. It should also check that a data emission reaches the dispatcher's case 5 and that the disposable lands in `compositeDisposable`.